In SimpleAdapter, the constructor and setDataList take a parameter called just "d", and onCreateViewHolder keeps the binding in a throwaway local called "b". These names say nothing, which makes a widely reused base adapter harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes a List<D> named d and assigns it to the dataList field. setDataList does the same by writing dataList = d, then calls notifyDataSetChanged. In onCreateViewHolder, getViewBinding(view) is stored in a local VB b that is used only once, to build the SimpleHolder. None of this is wrong; the names just tell a reader nothing. I'll name the parameters dataList to match the field. That shadows the field, so both assignments have to be written as this.dataList = dataList. If I miss the this. qualifier in setDataList, the parameter gets assigned to itself, the field never changes, and the adapter quietly keeps showing the old list.

For b, I could give it a longer name, but it adds nothing, so I'll pass getViewBinding(view) straight into the SimpleHolder constructor. The call order stays the same: inflate, set the layout params, then bind. The public signatures keep the same types, so subclasses and callers should compile unchanged, though that probably deserves a quick build to confirm. A useful test is to call setDataList with a different list, including null as the existing comment allows, and check that the adapter reads from the new list afterwards. That pins the field assignment.